The cookie persistence code in Http uses a local map named `mapParams`. It actually holds serialized cookies keyed by cookie name, so the name misleads anyone reading how stored cookies are merged with fresh ones and written back. This is part of a broader naming cleanup across the codebase, which also touches other misspelled or oddly cased identifiers. Behaviour must not change.

In the cookie-saving block, the code reads the stored string from preferences under COOKIES and splits it on '|'. It deserializes each piece as an HttpCookie with Gson and puts the raw JSON into a map keyed by `getName()`. Incoming cookies are then built with path "/" and a one-year max age, and each one replaces any entry with the same key. Finally the map's values are joined with a trailing '|' and saved. The map is called `mapParams`, which suggests request parameters rather than a cookie store indexed by name. I'm renaming it to `cookiesByName` so the merge-by-name intent is visible.

This is a purely local rename, so nothing outside the method depends on it. I'm deliberately not touching the redundant containsKey/remove before put, or the trailing separator. Fixing those would change the exact stored string, or at least enlarge the scope of a naming-only change. No new test is really needed. Existing behaviour, where a repeated cookie name overwrites the stored value and other names are preserved, should still hold. The sibling renames, `secretKey` in MCrypt and `YOUTUBE_TIMESTAMP`, need all their references updated, probably including the constant's declaration in GigsApi.